The coupon screen calls mall client methods under names that no longer match the client's API: the coupon list load and the action on a single coupon. The calls must point at the client's current method names so the presenter compiles and reaches the right endpoints again.

CouponPresenter calls mallClient.getCouponList(params) to load a page of MallCouponValue. For a single coupon, it calls mallClient.useCoupon(params) with a map holding only "coupon_id". The client's methods now carry different names. The list call becomes couponList. The per-coupon call becomes receiveCoupon, which suggests the action is claiming a coupon rather than spending one. So the presenter needs to follow those names. The Flowable types, the parameter maps and the observers stay as they are. Only the method name on each call changes.

I could add old-name aliases in the client, but that would hide the rename and keep two names for one endpoint. Updating callers is the clearer route. The same rename runs through the cart, address, refund, order-number and other presenters, so those callers are probably updated together, and I still need to check that nothing else calls the old names. A test should pin down that loadCoupons hands params through to couponList unchanged. It should also check that the coupon action sends exactly one "coupon_id" entry to receiveCoupon.